For stocks whose subCategory is 1005 or 1006, the factor tab area in the stock detail screen has titles but no content pages, so the news section is empty or breaks. These stocks should show a news page just like the other branches do.

In StockFactorTabs, the other category branches set both tabTitles and tabFragments. The branch for subCategory 1005 or 1006 only loads the market_stock_factor_no_tab_titles array and never assigns tabFragments. The fragments then stay at whatever value they had before, probably null or the previous stock's array. Whatever later pairs titles with fragments for the MarketFragmentTabHost will then get nothing, or a mismatch, for these stocks.

My fix is to give this branch a single MarketStockNewsFragment.newInstance(1025). That is the first page the default HK branch uses, so no new category code is needed. One fragment seems right because the "no tab" titles array probably has only one entry. I still need to check that count, since titles and fragments must line up. A test should build the tabs for a 1005 and a 1006 stock and check two things: tabFragments is non-null, and its length equals tabTitles.length.